Several Robolectric test classes each keep a private copy of the same view-tree helpers, for collecting visible texts or finding a TextView by its text. These copies have started to drift apart. The duplicates should go. The tests should use one shared helper from the test driver, so that dialog-content checks behave the same everywhere.

Right now URLContentLoaderTest has its own private texts(View). It walks the decor view recursively and concatenates every TextView's text in brackets. The test then checks that the result contains "[Planned maintenance until 18:00 UTC]". WebScreenTest has an identical copy, and ScreensTest has its own find(View, String). PassiveFeedbackJobTest also carries a typed find that skips views that are not visible. I want one implementation, in AppDriver, used by all of them.

In this test, I'll assert that AppDriver.find(decorView, TextView.class, "Planned maintenance until 18:00 UTC") is not null. That is an exact match rather than a substring match, so the dialog's message must equal that text. I'll pass AppDriver.texts(decorView) as the failure message so a failure still prints what the dialog showed. AppDriver.find probably skips invisible views, so a hidden matching TextView would no longer satisfy the check. Once the local helper is gone, the ViewGroup import is unused and should be dropped. This test also needs assertNotNull, which is probably already statically imported at the top of the file; that needs a check.